The partial cash-out screen's view model no longer builds against the updated shared base view model: view state is now set as a property, and chained callbacks now pass values that may be null. It needs to follow these conventions so that list refreshes keep reaching the screen.

Right now `postData` wraps the incoming data in `ViewState.Loaded` and hands it to `setViewState(...)`. The base view model now exposes view state as an assignable `viewState` property, and other view models are making the same switch. So the fix here is to assign `viewState = ViewState.Loaded(data)`. The emitted state stays exactly the same.

`refreshList()` returns a `(PartialButtonState) -> Unit` that returns early on `SUBMITTED` and otherwise posts `dataFactory.fetchList()`. Sibling view models now declare nullable parameters on the callbacks they feed into `curriedChain`, for example `(EventFiltersTabViewModel?) -> Unit` and `(Throwable?) -> Throwable?`. That probably means the chain passes a nullable value, so I am widening this one to `(PartialButtonState?) -> Unit` instead of adding casts or `!!` at the call site. The `==` comparison already copes with null. A null state is not `SUBMITTED`, so it falls through and refreshes. I think that is the right default, because only the submit callbacks are meant to skip the refresh.

The other callers of `refreshList()` still need a look to confirm they compile with the wider type. A test should check three things: `SUBMITTED` posts nothing, any other state posts a `Loaded` with the factory's list, and null also triggers a refresh.